The shop-details chat test clicks the chat button without checking that a real user could see it. A button hidden or scrolled off-screen would still pass, since a programmatic click works anyway. The test should fail if the chat button is not actually on screen.

In ImTest, after Host.login(), the test builds a ShopDetailsActivity for shop 202 and calls performClick() on R.id.chat_btn. It then waits for the toast "该商家暂未开通在线客服". performClick() fires the listener whether the view is visible, laid out or positioned in view, so the test only proves that the click handler is wired. It says nothing about whether the button is reachable in the layout. I want one assertion before the click that the button occupies some part of the visible window.

Checking getVisibility() alone would miss a button that is clipped, has zero size or sits off-screen. getGlobalVisibleRect(new Rect()) returns true only when some of the view is visible after parent clipping, which is closer to "on screen". I need to import android.graphics.Rect. I should still confirm that Robolectric has done layout after setup() so the rect means something. The toast assertions stay as they are.